Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the alert list store and the "enter2" and "AlertConfiguration" files. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

Today AlertStorageManager.save() and load() both call getSharedPreferences("com.sybemex.bsalerts.bsalerts", 0). The same literal 0 appears elsewhere: in SharedFunctions.getMasterServer for "enter2", in IntentReceiver for "AlertConfiguration", and in AdvertisementParser, which opens "enter2" and ignores the result. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it makes it easy to miss that every file is meant to be private.

I'll swap in Context.MODE_PRIVATE at each call and leave file names, keys and the commit handling in save() untouched. Since the constant's value equals the old literal, stored alerts and settings keep loading from the same files. I won't tidy the discarded getSharedPreferences call in AdvertisementParser here, to keep this purely a readability change. No behaviour test is needed beyond checking that saved alerts still load after the change. It's worth searching the project for any other getSharedPreferences calls still using a numeric mode.